On the in-stock record list screen, the refresh spinner and the "loading more" footer keep showing when a page load fails with a network or server error, because they are only cleared on a successful call. Also, if the first-page response arrives with no records list at all, the screen can crash. The list should always settle after any result, and a missing list should show the empty state.

In the load-more callback, `loading` is reset for every result code, but `listView.hideFooter()` and `swipeRefresh.setRefreshing(false)` run only inside the `ResultCode.codeSuccess` branch. On any other code the footer and swipe indicator stay visible while `loading` is already false, so the UI looks busy when nothing is pending. I am moving both calls up next to `loading = false` so they run for every result, and dropping them from the success branch. Clearing the swipe indicator here as well is harmless, since it only stops a spinner. I am keeping the success handling as it is, including the toast from `ToastUtils.showResponseError`.

In the first-page callback the check tests `rsp != null` and then calls `rsp.records.size()` without a null check on `records`, unlike the load-more path, which already tests `rsp.records != null`. A response with a null `records` would throw there. Adding the same null check sends that case to the empty-state branch, as the existing comment says. A test should feed a non-success result code to load-more and check that the footer is hidden and refreshing is off, and feed a first page with null `records` and check that the empty layout shows and nothing crashes.